In the weal list, a failed load-more silently skips a page. The page counter has already moved forward before the request fails, so the next scroll asks for the page after the lost one. Those items never appear. A load-more that returns no data at all also risks a crash. Retrying should ask for the same page again.

Today loadPage bumps pageIndex before it sends the request, whatever the result. onError is empty, so after a failed load-more the counter stays advanced and the next load-more requests the following page. The page that failed is skipped for good. The load-more success branch also calls data.size() without a null check, so a null payload would throw instead of being treated like an empty page.

My fix is to decrement pageIndex in onError, only when refresh is false. A refresh probably resets the index itself, so stepping it back there would be wrong. I prefer this to moving the increment into onNext: it keeps the documented rule that the index changes before sending, and it matches how the flow list handles the same case. Errors still fire no listener callback and leave the list alone. I also guard the append with data != null, so a null page takes the onEmpty path. I'll update the comments to match. A test should check that refresh, then a failed load-more, then another load-more requests pages 1, 2, 2, and that a null load-more page sends onEmpty.